The travel-order comment dialog shows unreadable text: its dialog title and success message come out as garbage, and a successful server reply is probably never recognised, so users see an error instead. Titles, messages and the success check should use proper Chinese text.

In this dialog, the handler shows a SimpleOKDialog for case 1 (success) and for case 2 (the server's message as an error). Its title and success text are written as unicode escape sequences that render as unreadable characters, not real Chinese. The SOAP handling is worse. It treats a reply as success only when the Message property exactly equals a fixed text, and that text is the same kind of unreadable escape. So a real server reply probably never matches it, and a successful submission falls through to case 2.

I'll write the literals as plain Chinese: "提示" for both titles, "申述成功!" for the success message, and "修改成功" for the server text the check compares against. I'm keeping the exact-equals comparison, because the comment says success requires an exact match with the fixed server text. A test should pin down that a reply of "修改成功" shows the "申述成功!" dialog and that any other message is passed through as the error text.